In the node-selection routine of ClashUtils, the list that holds proxies left after filtering out info entries (reset time, remaining traffic, expiry), DIRECT, REJECT and Shadowsocks is named `selectNodemap`. That name is misleading. The value is a list, not a map. It also sits right next to `selectNodes`, which holds the final sorted candidates, so the two are easy to confuse when reading or changing the selection logic. Please give this intermediate list a name that says what it holds. Behaviour must not change at all: same filtering, same ordering, same fallbacks.

Today the routine asks Clash for the first group's proxies and returns early if there are none. It then filters out entries whose names mark them as subscription info or non-routing targets, and stores the result in `selectNodemap`, returning again if that result is empty. Later code uses this list in several places. It checks whether the saved `clashNode` still exists and clears it and `remarks` if not. It builds `selectNodes`, either by keeping the names in `groupList` when a real tag is set, or by sorting on delay with `ProxyDelayComparator` and dropping 65535 timeouts when any node responded. If every node timed out it falls back to `ProxyDelayFallbackComparator`. It also appears inside a debug log string.

The problem is only the name. "map" suggests a key-value structure, but `filter` returns a List. "selectNodemap" and "selectNodes" differ by a few characters yet mean different stages: the full eligible pool versus the ranked candidates. I'll call it `selectableNodes`. That states it is the pool of nodes that may be selected and keeps it clearly separate from `selectNodes`. I considered renaming `selectNodes` instead, but it is a `var`. Its later uses, including the part guarded by `remarks`, are probably reassigned or read further down than I want to touch. Renaming the pool is the smaller, contained edit.

Every reference has to move together: the declaration, the empty check, the interpolation in the `SToast.e` message, the `none` check against `clashNode`, the `groupList` filter, the `any { it.delay != 65535 }` test, and both sorted branches. The log text keeps its literal label "randomOrNullnodeNames.none..." unchanged. Only the interpolated expression changes, so the logged output stays the same. I still need to search the rest of the file for any other use of the old name that I would miss. Since it is a local `val`, nothing outside the function can depend on it.

No behaviour changes, so there is nothing new to test. An existing test, if any, should still pin down the key cases. A saved node absent from the filtered pool is cleared. DIRECT/REJECT/info entries never get selected. Timed-out nodes are excluded whenever no real tag is set and at least one node has a real delay, and the current node is never re-picked in the delay-based branches. A successful compile confirms no reference was left behind.